When a ShowComment is merged with a newer copy whose commentTime is 0, the existing comment time gets wiped out. A zero timestamp most likely means "unset," so the merge should keep the known time, matching how other numeric fields behave.

Right now `update(ShowComment)` copies `commentTime` whenever the incoming value is 0 or more. The Javadoc says this exception is on purpose. Most other numeric fields, such as `wantStatus`, overwrite only when the new value is positive. So a partial or freshly built comment, whose `commentTime` probably defaults to 0, resets a real timestamp to 0 every time it is merged in. That breaks the stated idea that empty or default values never overwrite.

The fix is to make `commentTime` follow the same positive-only rule as the other numbers: change the check to `> 0` and remove the sentence in the Javadoc that describes the exception. I am not keeping zero as a meaningful value, because it is very unlikely to be a real comment time. A negative value was already ignored and stays ignored.

A test should cover three cases:
- A comment with a set time, merged with one whose `commentTime` is 0, keeps its original time.
- A positive newer time still replaces the old one.
- A null argument still changes nothing.